When a chat test times out while waiting on something asynchronous, such as a sent friend request, an incoming invitation or a received message, the failure only says "condition not reached". It gives no hint of which wait failed, so a red build means reading through the test to guess. The looper-polling helpers also sit in the chat test users class, which leaves them tied to the instant-message tests. Each timeout should name what the test was waiting for. Waiting and idling should be usable by any screen test in the project, not just the chat ones.

Right now ChatUsers holds two helpers. waitFor(BooleanSupplier) loops up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms. At the end it throws AssertionError("condition not reached"). idle() only runs the main looper. AddFriendTest, ContactsTabTest, ChatSettingsTest, DeleteFriendTest and ChatTest all call these, and AddFriendTest has four separate waits in one test. When a build fails, the message can't tell the request-sent wait apart from the agreed-notice wait.

I'll move both helpers into a Screens class in the top-level com.belnemex.greencampus package, beside TestServer, so tests outside instantMessage can use them. waitFor will take a description string first and will probably put it in the timeout message. Keeping the helpers on ChatUsers with an extra parameter would fix the message, but it would keep a general Robolectric utility inside a package-private chat fixture, so I'm not doing that. In AddFriendTest I'll label the waits "the request sent", "the invitation", "the agreement" and "the agreed notice". Each label names the event being awaited, so a failure reads as "waiting for X". The plain idle() before reading the list also moves to Screens.

There's some cleanup in ChatUsers as a result. Its Looper, BooleanSupplier and shadowOf imports go away. logIn and signInChatOnly each have a copy of the latch-and-callback login; I'll merge them into one signInChat that takes a Runnable to run on success. logIn will then call Screens.idle(), and befriend will use Screens.waitFor with a label. Every other test file needs the new import and its call sites switched over. Tests that fail under a changed helper are likely to be missed, so I'll compile the whole test tree. No new test is needed. The existing chat tests already exercise the helper, and they should still pass when nothing times out.